The stream format picker on the phone-as-speaker settings page is only checked by a test that launches the storage task directly, so nothing confirms that the page itself lists the formats, ticks the stored one, and saves a tapped one. I want the picker to stay the same for users, be easier to read and maintain in the settings router, and have a test that drives the real page: open phone-as-speaker, see the default ticked, tap OPUS, see OPUS ticked, and find OPUS saved as the audio format.

Right now the PHONE_AS_SPEAKER branch of the router's switch holds the whole picker in a braced block. It reads the current selection from vm.getPlaylistSelection(), loops over ScanActions.formatRequests, prefixes a "✓ " to the entry that is identical to the stored value, and on tap launches a PlaylistSelectionTask in the view model's scope with the tapped format. The behaviour is fine. The trouble is that the only test, streamFormatIsSavedAndShown, builds and launches that task itself, so a break in the page code (a wrong tick check, a missing click handler, the wrong task) would still pass.

I'll move the loop into its own static section method taking the view model, the composer and a changed int, the same trailing composer-and-changed arguments ConnectionSection already has, so the switch case becomes one call like its neighbour. I'll keep the logic as it is: the tick still uses reference equality against the stored value, which works because the formats are enum constants, and the lambda still captures the loop variable f. The changed argument is unused for now, but it keeps the call shape the same as the other sections.

The test should go through Router.route with Dispatcher.PHONE_AS_SPEAKER inside a ComposeRoot. It should wait until the texts contain "✓ AUTOMATIC", which pins the default tick, then click "OPUS" and wait for "✓ OPUS". Last, it should assert that ModelConstants(app).audioFormat reads "OPUS". Once the test stops building the task itself, it no longer needs its PlaylistSelectionTask and FormatRequest imports.